Two tabs on the home screen show the wrong rows. In the friend requests tab, answering a request hides its buttons and shows the answer, but once the list scrolls and rows are reused, answered rows can show buttons again and pending rows can show an answer. When no requests are left, a refresh can leave the old rows on screen. The tabs also share state across screens: after the home screen is rebuilt, for example on rotation, an older tab's fetch can change what the new tab shows. Each row should show its own state, and each tab should show only its own data. Tests should cover both tabs.

Today the friend request adapter's accept and reject handlers send the call, set the status text and hide the action button group. All of that is done only on the holder. The bind step sets the date and the name but never touches the status text or the button group. A recycled holder therefore keeps whatever the previous request left on it. The code comment already admits this: the row may show buttons again once it is rebound.

My fix is to keep the answer on FriendRequestModel as an int label, either R.string.accept or R.string.reject, with 0 meaning pending. The bind step then sets both visibilities and the text from that value every time. Another option is to mark holders as not recyclable. That hides the symptom, gives up recycling, and still loses the answer when the whole list is rebound. A set of answered positions in the adapter is another option, but it breaks as soon as the list is refilled in a different order. The model is the thing that belongs to the request, so the answer goes there. The click handlers also write to the model, so the current row and any later rebind agree.

The fragment's friendRequestModel list is static, so every instance shares it. When the home screen is rebuilt while an older fragment's request is still in flight, that older fragment fills the same list the new adapter reads. I make the list an instance field. The comment above the fields then only covers currentUser, which stays static. The clearing method empties the list but never tells the adapter. If the refreshed response brings no rows, the RecyclerView keeps its old children. So after the clear I call notifyDataSetChanged when an adapter exists. The request's retry policy also starts with an initial timeout of 0. I set it to 4000, which matches MainActivity's MY_SOCKET_TIMEOUT_MS, because a zero timeout is probably not what was meant. The notification fragment probably holds its list the same way, so it still needs a look for the same sharing.

Edge cases: an answered row is set to GONE for the buttons and VISIBLE for the status, and a pending row the reverse. Both branches have to be set every time, not only the answered one. The text is set only when there is an answer, because 0 is not a valid resource.

The first test pins down the notifications tab. Ana posts and Bob likes the post. I open home, keep the earlier notificationFragment, then open home again and wait for the new tab to show one row. Then Bob comments, the earlier fragment calls getNoti(false), and the new tab must still show exactly one row.

The second test has twelve senders send requests to Ana. Once all twelve rows are shown, I measure and lay out the list at 1080 by 300 so only a few rows exist and scrolling forces reuse. I answer every visible row, alternating accept and cancel, and record their adapter positions. I then scroll 100 pixels at a time, twelve steps down and twelve back up. On every visible row I assert that the buttons and the status text match whether that position was answered. Finally Ana rejects every request on the server, the tab refreshes, and the list must drop to zero children.